When a user has never set a maximum length for roster notes, the note dialog and the roster screen both treat the limit as 0. A fresh install therefore behaves as if notes may have no characters at all. Unset installs should get a sensible limit of 250 characters.

In DialogHelper, currentMode is read with appPrefs2.getInt("maxlength_note", 0). The comment there says it stays 0 when the preference has never been stored. RosterFragment reads the same key into maxNoteLength with the same 0 fallback. Nothing writes the key on first run, so every new user gets 0. How currentMode and maxNoteLength are applied to the note input still needs a look, but a zero limit clearly is not what a new user should get.

I would rather change the fallback to 250 at each read than write a default into preferences at startup. That keeps stored values untouched and needs no migration. Both reads have to change together, or the dialog and the roster will disagree. A user who has explicitly stored 0 still gets 0, and that is probably worth confirming is intended. A test should start with an empty preference and check that the roster note input accepts and keeps a note of normal length.